HeaderButtonsLayoutManager does not work as a real LinearLayoutManager. It imports its helpers from an unclear xsna package, and it overrides methods called q and p0, which RecyclerView never calls. So header buttons never get their fixed width. It should build against the standard Kotlin and RecyclerView APIs and size button items properly.

The class extends LinearLayoutManager, but its override is named q(View) and it reads the item type through p0(view). Neither name exists on the RecyclerView layout manager API, so this override is never called and the width forcing never runs. The imports of DefaultConstructorMarker, Function0 and Unit come from an xsna package rather than kotlin. A sibling class such as DisableScrollRecyclerView has the same xsna import, and it is being moved to kotlin.jvm.internal as well. I map the names to the real ones: q becomes addView(View), and p0 becomes getItemViewType(View). The three imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker.

The logic itself stays the same. A null view returns early. Only view type 2 gets layoutParams.width set to buttonWidth, and that happens before the view is handed to super. A view without layout params passes through unchanged. The comment still mentions p0 and super.q, so I should reword it too.

A test should lay out an adapter with a mix of view types and check two things. Type 2 children should measure at buttonWidth. Other types should keep their own width.